The two-button dialog opened through DialogHelper shows its texts in the wrong places: the highlighted content and the left and right button labels get mixed up. Each string the caller passes should land in its intended spot, with no formatting applied.

showCommBtnLeftAndRightDialog currently takes title, content, leftBtn, rightBtn, then colorContent, and hands them to CommBtnLeftAndRightDialog.setData in that same order. Since no other file changes, setData probably already expects title, content, colorContent, leftBtn, rightBtn. All of these are Strings, so the compiler accepts the call while the dialog quietly gets the left label as its colored content and the other values one slot off. The helper's doc says colorContent is passed through unchanged, so a shuffled order breaks that promise.

I'll move colorContent to third position in both the helper's parameters and its setData call. That way the helper's order matches the dialog's, and readers can't swap them by accident. Changing setData instead would touch the dialog class and any other code that calls it. Callers of the helper also pass plain Strings, so the compiler won't flag one still using the old order. I need to check each call site and probably reorder its arguments. A test should open the dialog with distinct strings and check that colorContent, leftBtn and rightBtn each appear in the right place.